Several attribute definitions for GiglOption wrap values in casts that do nothing. In the `disableGiglOption` production, every attribute index passed to `synthesized` is cast to `int`. Elsewhere there are redundant `DecoratedNode`, `ConsCell` and `Boolean` casts. They make long, dense expressions harder to read and review, and tools may flag them. I want these no-op casts gone so each expression says only what it computes. The results must stay exactly the same, including which child attributes are demanded and in what order.

In this file, `PdisableGiglOption` defines three synthesized attributes on GiglOption: ParentRefOption, ProbNonegOption and ProbNormOption. Each `eval` returns child 0's value for the attribute, and-ed with the negation of child 1's value for the same attribute. The intent seems to be that the option holds when the first part sets it and the disabling part does not. Each lookup passes the `Init` index through an explicit `(int)` cast before handing it to `synthesized`, and the result is unboxed through a `Boolean` cast.

The `(int)` cast adds nothing. The same `Init` constants index `synthesizedAttributes[...]` directly, so they are already an integral type that Java accepts as an array index. That is most likely a plain `int`, and it is certainly not `long`, because an array index cannot be a `long`. Sibling code in other productions already calls `synthesized(Init....)` without any cast. The cast is noise that makes an already very long line harder to scan. I will drop it and leave the argument and the rest of the expression alone.

I considered going further. I could collapse the spare parentheses left around the argument, or pull the repeated "child 0 and not child 1" pattern into a shared helper. I am not doing either. Removing only the cast keeps the edit mechanical and easy to verify: each line differs from the old one by exactly the two deleted `(int)` casts. A helper would change the structure of three attribute definitions for no behavioural gain. The `Boolean` casts must stay, because `synthesized` returns `Object` and the `&&` and `!` need a boolean.

Evaluation order and laziness matter here, so I am checking that nothing in them shifts. The `&&` still short-circuits. When child 0 reports false, child 1 is never asked for the attribute. When child 0 reports true, the result is the negation of child 1's value. Removing the cast does not touch any of that. One thing I still need to check is that `synthesized` has no overloads that a narrower argument type could select differently. If the constant is an `int` it cannot. If the constant turned out to be a `short` or `char`, the cast would have been choosing the `int` overload, so I will confirm the declared type before relying on this.

The same cleanup belongs in the related files. In the list-style production's `||` rules, `childDecorated(0)` and `childDecorated(1)` are wrapped in `(DecoratedNode)` casts that can go, and the same cast appears in `PinitNonNtRuleChildItem` and the concrete-syntax `DeclarationSpecifiers_c` rules. In `PgetParamStructItem`, the `(ConsCell)` casts on `Pnil.invoke()` and `Pcons.invoke(...)` look unnecessary. In `PmkIterateRestStmt`, the `(Boolean)` around `core.Pnull.invoke(...)` looks redundant. Each of these depends on the callee's declared return type, so I will only remove a cast where that type already matches. Every comment describing these rules stays, and so does every short-circuit.

The project compiling is the main check that the casts were redundant. For behaviour, a test on `disableGiglOption` should pin down the truth table for each of the three options. Child 0 true and child 1 false gives true. Both true gives false. Child 0 false gives false, and the test should confirm that child 1's attribute is never demanded in that case. The corresponding `||` rules elsewhere should still stop once child 0 answers true.